The activity base classes call `requestWindowFeature(1)` and `setVisibility(8)` with bare integers. A reader has to remember that 1 means no title bar and 8 means gone. Replace these magic numbers with the named Android framework constants so the intent is clear at a glance, with no change in behaviour.

Right now `BaseActivity.onCreate` calls `requestWindowFeature(1)`, and the method that ends loading hides the progress bar with `setVisibility(8)`. Both values are correct: 1 is `Window.FEATURE_NO_TITLE` and 8 is `View.GONE`. Bare integers hide that meaning, though, and make it easy to pick a neighbouring value like `View.INVISIBLE` by mistake. I'll use the framework constants. `View` is already imported, so only `android.view.Window` needs adding. The constants resolve to the same values, so the window feature request and the visibility change behave exactly as before.

The same `requestWindowFeature(1)` pattern appears in `AlinBaseActivity` and `BaseFragmentActivity`, and those need the same treatment and import. Other activities in the project probably use numeric feature or visibility values too and still need a look. No test is needed beyond checking that activities still open without a title bar and that the progress bar disappears after loading.